The flattened comment text has three visible defects. Blank separator lines end up where they shouldn't be: an entry that builds to empty text still adds a separator, and a reply list always gets one, even at the very start or when the replies are empty. When several replies in the list should show the reply icon, only one of them does. Replies long enough to be truncated lose the styling of their colored expand suffix. The output should match what the code comments describe.

In buildCommentList the separator is appended before buildCommentItem runs. So an item that builds to empty text still leaves a blank line, which contradicts the comment above it. The reply branch appends buildBlankLine() unconditionally. That gives a leading blank line when nothing has been built yet, and a dangling one when the nested call returns empty text. I want each separator to depend on both sides being non-empty. I'll build the child first and append the separator only if it has length. For replies, I'll build the nested list into a local first and add a separator only when both the accumulated text and the replies are non-empty.

The reply icon problem comes from reusing the single replyIconSpan object in setSpan. A span object can have only one range within a given Spannable. When several reply items are appended into one builder, their copies of that same object collapse, and probably only one position keeps the icon. Creating a fresh ImageSpan per item, reusing replyIconSpan's drawable with baseline alignment, gives each item its own span.

The truncation uses string concatenation, `text.subSequence(0, 55) + expandText`. That produces a plain String and drops the spans, including whatever colors the suffix. Appending into a SpannableStringBuilder keeps them, and the 55-character cut is unchanged.

Tests should pin down several cases: no leading blank line, no doubled separators around empty entries or empty reply lists, reply icons present on every qualifying reply, and spans surviving on a truncated reply.